The view binder for Journey1Activity keeps the clicked city view in a field named only by a numeric id (view2131493183), which tells a reader nothing. Give it a name that says which view it holds, so the bind and unbind code can be read and maintained.

Right now InnerUnbinder in Journey1Activity$$ViewBinder looks up R.id.city and casts it into target.city. It keeps that view in a private field called view2131493183 and attaches a DebouncingOnClickListener to it. In unbind it clears the listener on that field and then nulls it. The behaviour is fine. The trouble is that the field name is a bare number, so someone reading unbind cannot tell which listener is being removed without going back to the constructor. TousuActivity's binder has the same issue, and there I'm renaming its submit field to submitView, so I'll follow that pattern and call this one cityView.

This is a rename of one private field and nothing else. The lookup, the cast, the listener and the order of teardown all stay exactly as they are, and nothing outside the class can see the field. I need to change it in four places: the declaration, the assignment in the constructor, and both uses in unbind. If I miss one, the class won't compile, so the build catches it. For a test, I'd check that clicking city still calls target.onClick, and that after unbind the view's listener is null and target.city is null.